In BaseGridActivity, the GridLayoutManager set on the product grid is stored in a local named linearLayoutManager, which suggests the wrong layout type and misleads readers. Give it a name that matches what it is, as part of a wider pass fixing misleading local names across the activities.

Right now BaseGridActivity builds a two-column GridLayoutManager and gives it a SpanSizeLookup. It then passes it to mProductRecyclerView.setLayoutManager. The local holding it is called linearLayoutManager, though nothing about it is linear. Anyone skimming the setup could easily think the grid uses a LinearLayoutManager. The fix is only a rename, to layoutManager, at the declaration and at its two uses: the setSpanSizeLookup call and setLayoutManager.

I could have named it gridLayoutManager. But the type already says "grid", and other files in the same cleanup settle on plain generic names like request and intent, so layoutManager keeps things consistent. Behaviour doesn't change. The span count stays 2, the lookup body is untouched, and the adapter setup is the same. There's nothing new to test beyond the grid still compiling and laying out as before.